The ColorAdapter null checks on its constructor arguments and on the bound holder call an unclear helper, `g.k.b.d_2.c`, that nobody can read. They should call the Kotlin runtime's named parameter-null check instead, so the adapter is legible and matches the other adapters being cleaned up.

Today ColorAdapter guards `context` and `colorPickerPresenter` in its constructor, and `holder` in `onBindViewHolder`. Each guard is a call to `g.k.b.d_2.c(value, "name")`. The behaviour is fine, but the name says nothing about what the call does. The sibling adapters (FontAdapter, FrameAdapter, BackgroundAdapter, CaloolaPagerAdapter) are being moved to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument strings, so I'll do the same here for consistency. I'll keep the fully qualified form these adapters already use rather than adding an import.

I keep the parameter-name strings exactly as they are, so any null-failure message still names the same parameter. I don't touch the field assignment or the binding logic. Other call sites of `d_2.c` and `d_2.b` elsewhere in the project still need a look, and `b` maps to `checkExpressionValueIsNotNull`. A test should pin down that passing null for `context`, `colorPickerPresenter` or `holder` still throws, and that the message names that parameter.